In the flora growth effect's tick procedure, the local flag that records whether the player still has a free inventory slot carries the misspelled name "HaveEpmtySlots". The misspelling makes the code harder to read and search. It should be renamed to a correctly spelled name, and the effect's behaviour must not change at all.

In execute, the boolean HaveEpmtySlots is declared false. For a Player it is set true at the start of each amplifier iteration. The code then scans 41 slots to put a root into the first empty one. If CountCycle reaches 41, meaning no slot was free, the flag goes back to false. A false flag sends the code down the full-inventory path, which drops the first non-root stack and puts a root in its place. The only problem is the transposed letters in the name, which make the variable awkward to grep for and easy to mistype.

I am renaming it to HaveEmptySlots at every place it appears: the declaration, the true assignment, the reset when CountCycle == 41, and the == false check. It is a method-local variable, so nothing outside execute can refer to it. No other file needs to change. The conditions, the 41-slot bound and the CountCycle logic all stay the same. A test would only need to confirm that a full and a non-full inventory still end up with a root inserted just as before.